The fake server's stock rows now keep the on-hand quantity under "iqty", not "qty". The outbound tests still read and seed "qty". Because of that, the post-submit stock assertion and the location-stock setup no longer match the data the app actually uses. Align them.

In OutboundTest, the successful-submit test checks that stock row 2001-D01 holds 450.5 by reading its "qty" property. The location test tops up that same row with addProperty("qty", 10) before retrying the scan. The stock table now carries its quantity as "iqty", which the other stock helpers in PickingTest and TransferTest are switching to as well. So the assertion here would probably hit a missing field, and the seeded 10 would go into a field nothing reads, and the retry would not see the added stock.

The fix is to use "iqty" in both places. The expected values stay as they are: 450.5, 10, and the 49.5 on the plan's "bindiqty". I could add a shared helper, but these are single lookups, so renaming the key directly is simpler. I still want to check whether other tests or server fixtures read "qty" from stock.